The bookmarks page sends navigation messages to the root handler using raw integer codes such as 286331153, 4352, 65793 and 1052929. One of them even uses the Android theme attribute ID as a message code. None of these say which page or action they mean, so the navigation paths (going back, VIN/frame search, vehicle profile, evaluation, details scheme, detail info, bookmark editing) are hard to read and easy to break. The fragment should express each navigation request through the project's named page-state codes, and every target page must stay exactly the same.

Today every navigation helper in BookmarksPageFragment does the same thing. It builds a Message, sets msg.what to a bare number, sometimes attaches an initial data set as msg.obj, and passes it to mRootHandler. The helpers are getOnePageBack, goToVinFrameSearch, the vehicle-profile click handler, goToEvaluation, the details-scheme path, the catalog-node path that chooses between two codes based on isCategory, and editBookmark. The numbers carry no meaning in the source. Whoever reads the handler side has to match literals like 269549840 or 4369 by hand to know which page opens.

The worst case is goToVinFrameSearch, which sets msg.what to android.R.attr.theme. That is a framework resource attribute ID, not a page state. Why it is used as a message code is unclear. It probably works only because its integer value matches the state the root handler expects for the VIN/frame auto search. If that match ever broke, the navigation would fail silently and nothing would warn about it.

The project already has a PageStates type in the enums package next to PageContentState and VehicleBookmarkType. I will import it and use its named constants in place of each literal. Examples are PS_POP_BACK_STACK for going back, PS_PAGE_FIND_VIN_FRAME_AUTO_SEARCH for the search, PS_EVALUATION_PAGE_FRAGMENT, PS_PAGE_DETAILS_SCHEME and PS_BOOKMARK_EDITING. I prefer this to leaving comments beside the numbers or adding private constants in the fragment. The root handler decodes these codes, so one shared definition keeps sender and receiver in step. A second local copy of the values could drift from it.

The key requirement is that behaviour does not change. Each named constant has to hold the same integer the literal held, or the root handler will dispatch to a different page or to none. I still need to check each mapping against the PageStates definitions before relying on it. The android.R.attr.theme case needs the most care, because I am assuming its value rather than reading it. The catalog-node ternary must keep its direction: the category case maps to the Auto3N detail-info state and the producer case to the producer detail-info state. Only msg.what changes. The msg.obj payloads, the null checks on bookmark and its context info, and the instanceof VehicleProfile guard all stay as they are.

Nothing else in this file needs to change beyond the new import. The receiving switch in the root handler is probably already written against PageStates, and if so it needs no edit. Other fragments may still send raw literals, which is worth a separate look, but that is outside this change.

A test should capture the Message objects that each helper sends to mRootHandler. It should assert that msg.what equals the expected PageStates constant and that msg.obj is the expected payload type. This matters most for the VIN/frame search, where the new constant must equal the value the old attribute ID produced. It also matters for both branches of the isCategory choice.